The persistence classes still get database connections and run their one-value queries through the old connection factory and query-helper classes. Access to these two services is being moved to a connection pool class and a shared database utility class, and the invitation data access class has to follow along with the respondent, user and branch classes. Once it does, every invitation read, write and count goes through the same connection source and helpers as the rest of the persistence layer. Behaviour should stay the same: same queries, same defaults, same exceptions, same connection handling.

InvitationDB gets its connections in two ways today. Methods that own their whole unit of work, like the insert that draws an ID with SequenceManager.nextIdWithConnection, the select by ID, the update and the duplicate-address update, call ConnectionFactory2.getConnection() directly. Methods that accept a caller's connection, such as the survey lookups and the invitee attribute delete, only call it when the passed connection is null, and set mustCloseConnection so they know to close it. The scalar queries (survey ID by invitation, running invitations count, next scheduled date, total count, the remove-duplicates flag) go through DatabaseQueries.queryInt, queryLong and queryLongOrDefault, some with an explicit connection and some passing null.

The need comes from the wider move. RespondentDB, UserDB and BranchDB are switching from ConnectionFactory2 to ConnectionPool2 and from DatabaseQueries to DatabaseUtils at the same call sites, with the same argument lists. InvitationDB uses the same two services, so it has to move with them, or it either won't compile or will keep getting connections from a different source than its neighbours. I still need to check whether the old classes are meant to go away entirely or stay for a while. Either way, having this class be the one left on the old path is not what I want.

I'll do a straight substitution at each call site and leave the surrounding structure alone. I could wrap acquisition in a small local helper, or push the mustCloseConnection pattern into a shared method, since the null-check-then-acquire block repeats several times. But the other classes are doing a plain swap, and folding in restructuring would make this harder to review and easier to get subtly wrong around who closes what. The argument lists to queryLongOrDefault, queryInt and queryLong stay exactly as they are: the connection, the SQL, the bound invitation ID where there is one, and the default of 0.

For edge cases, the calls that pass null as the connection rely on the helper to get and release its own connection. I have to confirm that DatabaseUtils handles a null connection the way DatabaseQueries did, because the counts and the next-scheduled-date lookup depend on it. The comment above selectNextScheduledDateSql says that MIN over no pending rows yields SQL NULL and that the result then depends on how queryLong treats NULL. That comment has to name DatabaseUtils.queryLong now. I should also check that DatabaseUtils.queryLong really behaves the same there, so getNextScheduledInvitationDate keeps returning what callers expect when nothing is scheduled. The paths that only get a connection when none is passed in keep their mustCloseConnection flag unchanged, so caller-owned connections are still never closed here.

Beyond this class, the imports need updating to whatever package holds ConnectionPool2 and DatabaseUtils. I also need to search the rest of the persistence layer for leftover references to ConnectionFactory2 and DatabaseQueries, because further files are in the same move. Javadoc and comments that name the old helpers should change too, like the one here.

A test should pin down that invitation create, fetch by ID, update and the duplicate-address toggle still round-trip through the new connection source. The count methods should return the same values for a known data set. The survey-ID and flag lookups should still return 0 when the invitation doesn't exist. A test should also cover getNextScheduledInvitationDate with no pending scheduled tasks, since that case depends on NULL handling in the helper. Finally, when a caller passes in its own connection, that connection should still be open afterwards.